On the new-client registration screen, tapping any link in the main embedded page opens it inside the app, even when it points to an unrelated site. Only pages from our own service should stay in the app. Anything else should open in the user's browser or the app that handles it.

When the server rejects a registration, nothing tells the user, and the button stays disabled until they leave the screen. Each tap also builds a new network queue that is never shut down. Leaving the screen through the embedded page's action does not actually close it.

The first WebView in onCreate uses a bare WebViewClient. That keeps every navigation inside the app, whatever the destination. The comment beside it says so plainly. What I want is a split. Navigations that use https and whose host is our service host stay in the WebView, so shouldOverrideUrlLoading returns false. Everything else is parsed into a Uri and handed off through an ACTION_VIEW intent, and the method returns true so the WebView does not load it. I compare scheme and host with equalsIgnoreCase, so case differences in the host don't push our own pages out. A plain http link to the same host is treated as external. Links such as mailto or tel also go through the intent, which is the right place for them. The second WebView, simpleWebView2, keeps its plain client. Only its comment changes, because "as above" would no longer be true.

The registration tap calls Volley.newRequestQueue(this) on every press. Each call starts a fresh queue with its own worker threads and holds a reference to the activity. Nothing ever stops it. I'd rather keep one queue in a field, mQueue, and create it lazily on the first tap. I'll build it from getApplicationContext() so it does not pin the activity. Then I stop it in onDestroy before calling super. I considered keeping a process-wide singleton instead. But this screen is the only user I'm touching, and tying the queue to the activity's lifetime keeps the change local. The existing queue.getCache().clear() before the POST stays, so each tap still skips cached responses. Stopping the queue in onDestroy does not stop a request still in flight when the screen closes from delivering its callback. That matters, since the callback touches views.

The response handling disables Iv2 at the start of the tap. It re-enables the button only when Resultado equals "1", after reloading the WebViewZonasRestaurante view. Any other value falls through silently, leaving the button disabled and the user with no feedback. I'll add an else branch that re-enables Iv2. It also shows a long Toast built from the existing error1_errorPreRegistro2 string, with the server's Resultado value appended in parentheses, so support can tell the failure codes apart. The JSONException branch and the network error listener still need a look. I want to know whether they also leave the button disabled, but I'm not changing them here.

In the JavaScript interface, the method that opens the next activity with the "Localizador" extra then calls ActivityNuevoRegistroClientes.this.onStop(). Calling a lifecycle method by hand doesn't remove the activity from the back stack. It only runs that method's code out of sequence. The comment above it, "Finalizar VISTA", shows that the intent was to close this screen, so finish() is the correct call. That also means onDestroy runs and the queue is stopped.

I'll need the Uri and Intent imports if they aren't already present. I should check that the existing imports cover WebView, since the anonymous subclass overrides a method taking it. I'm using the String overload of shouldOverrideUrlLoading. The request-based overload is the newer one, but the String form is still called on the versions this code targets, and it is simpler.

Tests should cover four things. A same-host https link stays in the WebView, while a different host, or http on the same host, fires an ACTION_VIEW intent. A non-"1" Resultado shows the error toast and re-enables Iv2. Two taps reuse one queue instance, and destroying the activity stops it. The JavaScript action finishes the activity after starting the next one.